The nullability annotations come from an unclear `unnamed.Nullable2` (and `NonNull2`) instead of the standard AndroidX annotations. Tooling, lint and Java callers do not reliably understand them. The project, starting with HonorGenerator's `generateAdapterView`, should use the standard AndroidX nullability annotations throughout.

HonorGenerator's `generateAdapterView` takes a nullable `HashMap<Int, IPermissionWrapperView>?`. It marks the parameter with `@Nullable2`, imported from `unnamed`. What that annotation really is stays unclear, so lint and Java interop tooling probably don't treat it as a nullability hint. The body already handles null with `?.put`, and a null map registers nothing. So only the annotation is wrong, not the behaviour. I swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. I'm not deleting the annotation outright, because the sibling generators, `IPermissionWrapperView` and `PermissionView` all keep an explicit annotation. Keeping them consistent matters. The same swap has to go through every file that uses `Nullable2` or `NonNull2`: HuaweiGenerator, OppoGenerator, the delegates, the entity and bean classes, and the Java callers. The Java activity that stacked `@Nullable @Nullable2` only needs its duplicate dropped. Afterwards I still need to check that nothing else imports the old annotations. Runtime behaviour doesn't change. A build with lint is the useful check, plus confirming a null map still registers nothing.